The diary window still relies on a separate chapter-manager class for its chapter count and per-chapter quest lists. The quest code elsewhere now keeps that data in a quest manager in the quest package, which keeps the count in a field called questCounter. The diary should read its chapter bounds and quest lists from that single source so it stays consistent with the rest of the quest system. Its static entry point should also be called open, to match what callers expect.

Right now DiaryWindow imports ChapterManager from the economy quest package. It sets both selectedChapter and currentChapter to ChapterManager.questCount - 1, so sliding right once lands on questCount, the "new chapter" placeholder page. It decides isNewChapter by checking selectedChapter against that same count. When it builds the page, it pulls the chapter's quests with ChapterManager.getInstance().getQuestsByGroup. Quest's constructor now raises QuestManager.questCounter in the e.quest package to the highest index plus one, and other callers such as UpdateTask already look up quests through that manager. So ChapterManager's count probably no longer tracks anything, and the diary would show the wrong range of chapters.

I'll point all three uses at the e.quest QuestManager: the initial selectedChapter/currentChapter value, the isNewChapter comparison, and the getQuestsByGroup lookup. Then I'll drop the ChapterManager import. I'll use the fully qualified name instead of an import because a different QuestManager exists in gamelogic.logic, and that one holds active and available quest progress. Qualifying the name keeps it clear which one the diary means and avoids a clash if the other is ever imported here. The "count minus one, then one more for the placeholder" logic stays as it is. I still need to confirm that the e.quest QuestManager actually has getQuestsByGroup taking an int group index, and find out what it returns for an empty chapter.

I'm also renaming the static create() to open(). Every caller of DiaryWindow.create has to be updated, and I need to search for them. A test should check three things: questCounter set to N gives selectedChapter and currentChapter of N - 1; selecting N marks the page as the new chapter; and chapters at or below currentChapter list the quests returned for that group.